Exporting the access or user login log for a date range leaves out the whole last day. The end date is treated as midnight at the start of that day, so a query with the same start and end date (for example, "today") returns almost nothing. Users expect an end date to include every entry logged on that day. The export file path is also built by plain string concatenation, so a configured log directory without a trailing separator produces the wrong file name. Both should behave as users would naturally expect.

In QueryLog, the end date is parsed with the "yyyy-MM-dd" formatter, which yields midnight at the start of that day. The result goes into andInsertTimeLessThanOrEqualTo for access logs and andLoginTimeLessThanOrEqualTo for user logs. Any row stamped after 00:00:00 on the end day is dropped. The existing comment even says the bound covers insert times only up to that instant. I could patch this by pushing the end to 23:59:59 with the second formatter, but that still loses sub-second timestamps. The cleaner fix is a half-open range: add one day to the parsed end with DateUtils.addDays and compare with strictly-less-than. That means the example criteria classes, BCWltAccessLogExample and BCWltUserLogExample, need andInsertTimeLessThan and andLoginTimeLessThan in place of the <= variants. LogDownload uses the same pattern and needs the identical fix, otherwise the two endpoints disagree. Other callers of the old methods probably need a look too.

The start bound stays inclusive at midnight, so start equals end now covers exactly one day. If the end date fails to parse, the existing catch still logs the error and skips the end bound, same as today.

For the file name, I'll switch to new File(logpath, name).getPath(), so the separator is handled whether or not logpath ends with one. Tests should query with startDate and endDate both set to today and confirm success, and the downloadlog body should still contain a USRREG entry written earlier the same day.